The service's field that holds the SOS suppression deadline is named `startTime`, but it stores the moment until which emergency events are ignored, not when anything starts. Give it a name that says what it holds, so readers of the emergency-handling paths understand the 30-second hold without tracing it.

Today `SmartRingService` has a package-private `long startTime`, and its doc comment already says SOS events are ignored until this time. `SmartRemindCallback` compares it against `System.currentTimeMillis()` before handling a category 2 / code 0 event. `DeviceCallback.triggerEmergency` does the same check alongside `getEmergencyPower()`. Both set it to now plus 30000 when there are emergency contacts. "startTime" reads like the start of a session or measurement, which is misleading. Readers have to lean on comments such as "startTime advances only when contacts exist" to make sense of it. I'm renaming it to `sosIgnoredUntil` to match the doc comment.

This is a pure rename with no change in behaviour. The comparisons, the 30-second offset and the contact-list conditions stay the same. I have to update every reader and writer: the field declaration, both callbacks, and the comment in `SmartRemindCallback` that names the field. Any other references in the project still need a search, since the field is package-visible. A compile is the main check. An existing test of the 30-second suppression, if there is one, should still pass unchanged.